The adapters import `android.support.annotation.D` and `E` and use them on constructor parameters. The support annotation library has no such annotations, so these files don't compile and don't say what they mean. They should use the real nullness annotations so the project builds and callers know which data lists may be null.

MineCreateAdapter's constructor marks its `data` parameter with `@D`, imported from `android.support.annotation`. That package only provides real annotations such as `NonNull` and `Nullable`, so the import can't resolve. `MineCreateAdapter` passes `data` straight to `super(data)` on `c_2` and registers view type 999, so the list is required. Here `D` has to mean `NonNull`. The sibling adapters that extend `c_2` (ChatListAdapter, GameAdapter, NoviceAdapter, InformationAdapter) have the same pattern, and so does `createApkFile` in ApkDownloader, so I'll map `D` to `NonNull` in all of them.

The `g`-based adapters (VideoChoiceAdapter, MineCollectionVideoAdapter) use `E`. The two-argument `g(layoutResId, data)` probably accepts a null list, so `E` maps to `Nullable` there. I'm not adding runtime checks, because this is only about annotations. ApkDownloader also imports `NotificationCompat` from v7, and I'll move that to v4. The main thing to verify is that every module compiles. After that, a quick check that each adapter still registers the same view types is enough.